The map screen and the code around it use marker and camera types from several unrelated packages. Icons, marker handles and the camera position each exist in more than one form, and these forms do not line up. The activity builds icons and receives marker clicks in one set of types. The item entries, the map interface and the marker implementation expect another set. The goal is for the whole map feature to share one set of model types, so that icons, marker clicks and the saved camera position pass between the activity, the entries and the map without any mismatch.

Today `MapView2Activity` imports `maps.CameraState`, `maps.MarkerIcon` and `maps.MarkerKey`. `createMarkerIcon` draws the label composite and returns a `MarkerIcon` through `fromBitmap(...).anchor(...).build()`. The job pin is built the same way, with an anchor of 0.5f, 1.0f. The marker-click callback `a(MarkerKey)` looks the entry up with `getRegistry().findByKey` and launches it. `onPause` reads `map.e()` as a `CameraState` and, when it is not null, saves the center's latitude and longitude and the zoom.

The trouble is that the rest of the feature is moving to a single model package, `app.model`. `ItemEntry` and the asset entry are switching from `markers.Renderer` and `markers.Session` to an icon spec and a map-marker handle. The `b_2` map interface is switching its `camera.*` imports to `app.model`, and its operation now takes marker options and returns the marker. `MarkerImpl` now implements the new marker interface and holds the new icon type. If the activity keeps its `maps.*` imports, it hands the entries an icon type they no longer accept. It also listens for clicks with a key type the map no longer produces, and it reads the camera through a type the map no longer returns.

I will only swap the types in this activity: `IconSpec` for the icon, `MapMarker` for the click key, `AvShape` for the camera position. I could write small adapters that convert between the old `maps.*` types and the new ones, which would keep the activity untouched. But that leaves two parallel sets of types alive, and the whole point is to have one. `IconSpec` keeps the same `fromBitmap`/`anchor`/`build` chain, so the icon-building code keeps its shape and its arguments. No logic changes.

Some edge cases need care. `IconSpec.Builder` leaves the anchor at the top left corner if `anchor` is never called. Every build in this file calls `anchor`, so nothing moves. `onPause` still guards against a null position. Things that still need a look: whether the registry's `findByKey` accepts a `MapMarker`, whether `map.e()` returns an `AvShape` that exposes `center.latitude`, `center.longitude` and `zoom`, and whether the listener interface declares `a(MapMarker)`, so the override still matches. `AssetMarkerEntry` and `JobMarkerEntry` must also take an `IconSpec` in their constructors.

A test should check three things. First, the job icon keeps its 0.5f, 1.0f anchor. Second, clicking a marker whose handle the registry knows launches that entry, while an unknown handle does nothing. Third, pausing with a non-null camera position saves that position's latitude, longitude and zoom, and pausing with a null position saves nothing.